When the network security scan screen opens shortly after a recent scan, it redirects to the scan-over screen and finishes. But it still wires up its UI and starts loading test data and speed tests in the background. A screen that is being closed should not start that work.

In initView, after reading mType from mRiskBean and the scan record's interval hour, the activity checks whether intervalHour is at most getStateChangeIntervalHour(). If it is, it starts SecurityScanOverActivity and calls finish(). The existing comment already notes that finish() does not return, so initView keeps going. It sets the back button listener and the rest. Later, loadData runs fetchLocalTestData, fetchLocalSpeedBean and executeAction for the download test on a finishing activity. That wastes work and may probably call back into a view that is being torn down.

The fix has two parts. First, return right after finish() in initView, and drop the misleading comment clause. Second, add an isFinishing() guard at the top of loadData. I need both because loadData is probably called by the base class separately from initView, so returning from initView alone does not stop it. A guard in loadData only would leave listeners being set up for nothing. A test should check that when the interval is at or under the threshold, the presenter's fetch methods and the delayed action are never called. Above the threshold, behaviour should stay the same.